The release-notes and About dialog code formats its strings in a clumsy way: it builds explicit Object arrays for single arguments and chains StringBuilder calls for a simple concatenation. This is hard to read and maintain. The text shown to users should stay exactly the same; only the formatting code should become idiomatic and concise.

In ReleaseNotesDialogActivity, the manual-launch branch formats the About header with getString(CoreStrings.about_app_header, new Object[] { version }). For non-release builds with a non-empty BuildInfo.getBuildTimestamp(), it prepends "Build Timestamp\n<%s>\n" to the header through a new StringBuilder with append calls. The update branch also wraps version in an array for CoreStrings.update_app. Both getString and String.format take varargs, so a bare argument produces the same call. Plain string concatenation is equivalent to the StringBuilder chain, so I can use the short forms without changing behaviour.

One edge case matters: if version were itself an Object[], passing it bare would spread it across the varargs. It is probably a String, which the update-title comment's version-name wording suggests, so the explicit array is redundant. The guards on BuildFlags.isReleaseBuild() and StringUtils.isNotEmpty stay as they are, so the output should be identical. A test should pin down the header text for a non-release build with a timestamp, one without a timestamp, and the update title.